The enhanced red packet outside-game UI builder no longer builds against the reworked shared game-business layer. The shared config helper, the timer event, the game-start and video-reward types, the props scene listener callbacks and several dialog entry points now have different names, and this builder still uses the old ones. The sibling red packet builder and the sidebar are already being moved over. This builder needs the same treatment, with no change in what players see. The piggy bank auto-fill, first-checkpoint and guide dialogs, daily limit dialogs and prop scene dialogs must still appear under the same conditions.

Right now the builder reads its persisted flags through `BusinessConfigManager`. It listens for `TimeTickEvent` and takes `EventInfo` in `onGameStart` and `VideoAdResult` in `onVideoAdRewardGranted`. It registers a props listener with `addListener` and overrides `onPropsUse`, `onPropsRefresh` and `onScene1` through `onScene4`, all taking a `PropsEntry`. The shared layer now exposes `GameBusinessPrefs`, `GameTimeReport`, `SyncTaskBeginInfo`, `VideoAdReward` and `ShowItem`. The `PropsSceneManager.Listener` interface now declares `onRequestProps`, `onPropsChanged` and `onSceneType1` through `onSceneType4`. The manager also holds a single nullable listener, so registration is probably `setListener` now. The sibling builder already uses `GameBusinessPrefs` and `SyncTaskBeginInfo`, so I match that vocabulary rather than adding a local adapter that would keep the old names alive in one place.

Most of the work is a one-to-one rename, but a few mappings need care. The three "default" checks map as follows: `isDefaultAdShown` becomes `isDefaultStateSet`, `isDefaultDialogShown` becomes `isDefaultMarkSet`, and `isDefaultPushOff` becomes `isDefaultOptionSet`. Each one must read the same stored value as before. If they get crossed, the sidebar guide dialog or the gold and gem limit dialogs would show repeatedly or never. I still need to check the prefs implementation to confirm the pairing. The same goes for the dialog entry points. The gold limit now goes to `showDailyCash` and the gem limit to `showSignIn`, and I should confirm those are the same variants as the old `showGoldLimit` and `showGemLimit`. The same check applies to `show14`, `show17` and `showDialog` on the other dialogs.

The scene 4 override needs a real fix. It currently calls `super.onScene1` from inside `onScene4`, which is the wrong supertype method. The new interface gives `onSceneType4` a default empty body and leaves types 1 to 3 abstract. The override should therefore call `super.onSceneType4`, or drop the call entirely. Calling an abstract interface method through `super` would not compile anyway.

For the timer, `GameTimeReport` carries `gameStartTime` where the old event carried `eventTime`. The guard stays the same. There must be at least 3000 ms since `lastTickTime`, and `currentTime` must be within 3000 ms of the second timestamp. I need to look at what the time statistician actually puts in `gameStartTime`. If it is truly the start of play, the second condition would only pass early in a game, and the piggy bank would stop filling after that. The early returns for a missing checkpoint, an inactive timer and a hidden piggy view are unchanged.

Smaller adjustments follow. `DialogTranslateData` now appears to take integers, so the fallback becomes all-int zeros. The sidebar entry's click is set through an `onClick` property taking a `View.OnClickListener`. The event queue method is now `clearAllShowInteractionAdEventInQueue`. Both reward paths call it, and both must still clear pending interaction ads before the process-5 dialog shows. The other builder, the sidebar and the props manager are changing alongside this one, so I only touch this file's call sites.

Tests should pin down the behaviour around the flags. The first-checkpoint dialog should show only while the group flag is enabled, and `setGroupFlag(false, card.name)` should clear it. The guide dialog should appear for non-VIP users at status 4 only until its prefs flag is set, and the same once-only rule applies to the gold and gem limit dialogs. A scene 4 callback should open the scene 4 dialog without triggering any scene 1 handling. The piggy tick should fire at most once per 3000 ms while visible and active. Finally, a props change with the push flag set should light the sidebar red point.